When sharing a page through the logs share controller, the shared text currently uses the raw URL and title. For extension pages, that means the extension's own address is sent instead of the page it displays. Sharing should produce the page's real address and title, while logs still share their text.

Right now LogsShareController builds its intent by going through each ShareData item. If the item has a url, it adds that raw url to texts; if not, it adds item.text. It also adds item.title to titles whenever the title is non-null. So when the page is an extension page, the extension's own address goes out rather than the page it shows. Other share paths already produce the proper share parts for a page's address and title. Those come from FunctionSwitch with selectors 7 and 6. Reusing them here seems better than duplicating the extension-page handling in this controller.

I keep the url null check as is. Log entries have text and no address, so they still fall through to item.text. Titles are still skipped when null. I'm casting the invoke result to String, and I should check that those selectors really return a String, and possibly a non-null one. A test should pin down three things: an extension-page url is shared as the displayed page's address, a normal page keeps its url and title, and a log item still shares only its text.